Regularizing a pensioner's loan gives the wrong start for the new conditions. When a loan is granted and discounted in a pension ramo, the deferral start (mes_o_quin_inicio_dif) is counted from the current quincena, the way an active worker's loan is counted. A pensioner is paid monthly, so the period should be counted from the current month. The result is a start period that does not match how the pensioner is paid. Regularization of pensioners' loans should count from the current month, and this should be covered by a test alongside the existing regularization cases.

In RegularizacionServiceImpl, the regularization walks the holder's loans. For each one it records the loan's status and sets tipoPrestamo from the credit's loan type, then takes numPrestamo and numRenrivan from the conditions object before working out the real balance. There is a pensionado variable that the later period arithmetic probably consults to decide whether to count in months or in quincenas. Inside that loop, though, nothing assigns it from the loan. So for a loan that belongs to a pension ramo, the flag probably keeps its default, and the start of the deferral comes out as a quincena.

The fix that fits the code is to read the flag from the loan at the same point where tipoPrestamo is read, with pensionado = prestamo.getPensionado(). The loan object already carries that information, and this spot is where the other per-loan facts are gathered. I could instead work out pensioner status from the holder's plazas or from cat_r_pensionado myself. But that would duplicate whatever already fills in getPensionado, and it could disagree with it. A holder can also be a pensioner in one ramo and active in another, so the flag has to belong to the loan, not to the person. I still need to check how getPensionado is filled and that the later code really branches on pensionado to choose month or quincena.

That mixed case is the one the test should build. Pensioner 984131 earns 20000 on a plaza in pension ramo 984131, with paying office 98413, which cat_r_pensionado marks as a pension ramo. He also earns 20000 on a plaza of the ordinary paying office 91800. The loan, its credito_otorgado and its orden_descuento are all moved onto the pension paying office and ramo, so the loan itself is the pensioner's. The saldo projection is set so the balance is plain. A cat_excepcion_dif row with a deferral of 2 is placed in the current quincena for that paying office. A nomina with a nomina_detalle for January 2026 gives the pensioner a last payroll. Without these, the calculation probably either fails or never reaches the deferral start.

The test should build a CalculoRegularizacionVO the way the screen does. The loan comes from BuscarPrestamoContinuaBean.consultaDatosPrestamo, then the test sets the renrivan, the saldo, a CatFormaReg of (1, 1) and zero discounts, and calls RegularizacionBean.calculaNuevasCondicionesReg. It should assert that getMes_o_quin_inicio_dif equals the year followed by the period number of DateUtil.getMesByDate for today. That pins the month count. Before the fix the value would be built from the quincena, which is a different number for most of the year. Because the expected value comes from today's date, the check holds whenever it runs. The deferral row uses Quincena.getQuincena on today's date for the same reason.

For cleanup, the shared catalog rows are inserted with ON CONFLICT DO NOTHING so reruns are harmless. The rows that could clash are deleted before they are inserted. The finally block removes the payroll detail, the deferral exception, the order, the IVA type and both plazas, so the neighbouring regularization tests keep their assumptions. The class comment that lists the covered cases also gains a line for the pensioner's loan counted from the current month.

The change does not touch active workers' loans. They still take their flag from the loan, which for them should be false, so they keep counting by quincena. The existing tests for holder 984121's one- and two-payment loans should keep exercising that path unchanged.